Tapping "ignore" on a guild join applicant does not get that applicant ignored: the request the app sends does not seem to be taken as an ignore, and the "已忽略" confirmation never appears. Ignoring should work and be confirmed, like accepting already is.

In the applicants list, the ignore button in ConfirmMumberAdapter posts CONFIRM_CMD with the flag "0" and the row's position. That value probably does not mean "ignore" to the confirm request, so the app never reaches its ignore path. The "已忽略" toast that accepting has a counterpart for never shows. The applicants test only waits for the row's hasProcessed to turn true. That can pass without a real ignore, because the row may be marked locally whatever the server made of the call. I plan to send "2" for ignore. I still need to check how the confirm request and the handler in ConfirmCommuneMumbers read each flag value, and which one the server treats as ignore.

The test should wait for the "已忽略" toast after the ignore click, the same way it already waits for "已同意" after accepting. Only then should it assert that item 1 is processed. The existing checks stay as they are: memberNum is "2" and pending(comid).total is 0. So an ignored applicant must not join the guild and must leave nothing pending. That catches a wrong flag that happens to admit the applicant or leaves the application open.